ShareService is a process-wide singleton, and it keeps a reference to whichever Activity last asked for it. That pins the activity in memory after its screen is closed. It is a leak, and it gets worse on rotation or frequent navigation. The service should keep working for package queries when sharing, without holding any activity alive.

Right now getInstance(Activity) lazily creates the static SharedInstance and then stores the caller's activity in an instance field. The only place I can see that field being used is the share path, which calls getPackageManager().queryIntentActivities on the sharing intent to list apps. Because the singleton lives as long as the process, the last activity it was given can't be collected until another caller replaces it. Each rotation or finished screen can leave one activity stranded.

Querying the package manager doesn't need an activity, so I'll store activity.getApplicationContext() in a Context field and run the query through that. I'm keeping the public getInstance(Activity) signature so callers don't change. An alternative is a WeakReference to the activity, but that adds null handling for no gain here. I still need to check the rest of the file for any use of the field that really needs an Activity. Examples would be calling startActivity without FLAG_ACTIVITY_NEW_TASK, or anything tied to the UI, which would now behave differently. A test should check that after the activity is destroyed, the singleton holds no reference to it, and that the share query still returns the same resolved apps.